Several parameter and local names in the audio cache service say something other than what they hold, which makes the code hard to read and easy to misuse. An error-message string is held in a variable called "filename". The progress setters call their argument "percentProgress" even though their own docs say it is a playback position in milliseconds. The download methods take a single URI but call it "items". The status-change broadcast calls its URI "file". The names should match what each value is, and the Javadoc should agree with them. No behaviour, broadcast or public method signature type should change.

Right now the error branch of the service's download receiver reads the ERROR_MESSAGE extra into a local called `filename`. It checks that value for null and empty, then passes it to `broadcastError(uri, filename)`. The comment next to it already says this is the downloader's error text, so the name plainly conflicts with both the extra key and the comment. Anyone reading it would assume a path is being forwarded.

`setProgress` has the same kind of mismatch, in both overloads. The parameter is `percentProgress`, yet the Javadoc for each says the value is the playback position in milliseconds, and it goes straight to `cacheMap.setProgress`. A caller who trusts the name could pass 0–100 and get nonsense. I'll call it `progress` and keep the doc text, re-indenting the continuation line to fit the shorter name. Calling it something like `positionMs` would be more specific. I'd rather not guess past what the docs already say, though, and it also has to line up with whatever `cacheMap.setProgress` calls it.

In the `downloadFile` overloads, `items` is a single string that the Javadoc already calls "The URI of the file to download". It is used as the key for `isPending`, `isDownloaded`, `getFilePath`, `setStatus`, `getTempPath`, `setTempPath` and `addPending`, and it is sent to the downloader as FROM_URI. Renaming it to `uri` fits both the docs and the FROM_URI extra. The plural was worst here, because a reader could think the method handles a batch. `broadcastStatusChange(String file, ...)` puts its argument into the FILE extra. The value is the cache key, so I'll call it `uri` too, and leave the extra key alone. The comment in the error path already says the uri goes out in FILE, so receivers don't need to change.

I'm only renaming, with no refactoring, because every one of these is a parameter or local name. Java callers bind by position, so the public `setProgress` and `downloadFile` methods keep the same signature types and need no caller changes. I won't touch the intent extra keys, since receivers depend on those exact strings. I also won't touch the logic. That includes the early `isPending` return and the unchecked `mkdirs`, which the comments already explain, and `status.name()` in the broadcast. One thing to watch in `downloadFile`: the other path uses `itemPath` and `tempPath`, and neither clashes with `uri`. Inside the receiver's error branch there is already a local named `uri`, and it is separate from the renamed local, so that branch doesn't shadow anything.

There's a similar vague name in the playlist manager. Its not-loaded broadcast is built in a local called `b`, and I'll rename that to `broadcastIntent` to match. Any Javadoc `@param` tags have to be changed together with the names, or lint will flag params that don't exist. I should also search for other `@param items` or `percentProgress` mentions in this class and nearby files that describe these methods.

Behaviour doesn't change, so there's no new logic to test. The useful check is that the existing tests and the build still pass. If tests exist for this service, they should confirm three things. First, an error broadcast still carries the downloader's message and the uri. Second, `downloadFile` still puts the same URI in FROM_URI and marks it pending. Third, `broadcastStatusChange` still sends the URI in FILE and the status name in STATUS. Those pin the external contract that a rename could break if an extra key were changed by accident.